The video send path in the chat screen model no longer compiles. Its calls to the OpenIM video-message factory and to the sender-extension builder use parameter names those functions don't declare. The calls need to match the real signatures so video messages can be built and sent again.

In sendVideoFromLocalPathBody I call OpenIMMessageManager.createVideoMessageFromFullPath with the named arguments videoFullPath and snapshotFullPath, and buildSenderExtension with isGroupChat and groupId. The Kotlin compiler rejects any named argument that doesn't match the declared parameter. These names are probably out of step with the declarations, which would likely use fullPath, snapshotPath, isGroup and groupID. The same kind of mismatch appears across the chat send code: toUI takes isGroup, and the red-packet path calls buildSenderExtension positionally. I still need to check the two declarations to confirm the exact names.

The least invasive fix is to rename the named arguments at the call sites and leave the declarations alone, since other callers already depend on them. Passing the arguments positionally would also compile, but it would hide which path is the video and which is the snapshot. The values, the empty-clientMsgID early return, and the order of setMessageEx stay the same. A compile check of the module is the main test. It is also worth confirming that a video send still attaches the snapshot and the group extension.